The titled bottom-sheet composable in the dialog package is called showTitledDialog. That name breaks Compose naming conventions and does not match what it draws. Several screens already import it under an alias to cover this. Callers, including the check-in screen, should use one clear, convention-following name directly, with no aliases.

Right now the check-in screen content calls DialogKt.showTitledDialog. It passes the location check-in title, a CheckInLaunchAction that resets state to DEFAULT, and a composable lambda wrapping CheckInSheetContent. The function is a @Composable that emits UI, but its name reads like an imperative "show" call in lowerCamelCase. That misleads readers and goes against the PascalCase convention for UI-emitting composables. Two add-commitment files already work around it with "showTitledDialog as SheetContainer" aliases. I'd rather rename the declaration to SheetContainer than add more aliases or a wrapper, so there is a single name everywhere.

This is a pure rename. The arguments, the changed/default bitmasks (24576, 9) and the lambda key stay exactly as they are. Every caller has to move over together: the alias imports, CommitmentScreen, AdvancedOptionsLambda, CommitmentDetailsWithSheet, and this call site. Otherwise the build breaks. There is no behavior to test beyond compilation, though a quick check that the check-in sheet still renders and its title action resets state would confirm nothing shifted.